Several names in the codebase mislead readers, and in this view they are the worst. The click listener on the search-type button is named as if it picks an ACL, but it opens the search-type popup. The parameter of selectTag uses the "m" prefix that is reserved for fields, so it reads as member state. The loop counter that builds the tag pages is called "title" even though it counts pages. I want these names to say what they mean, with the same cleanup done in the other classes that have the same problems. Behavior must not change.

In this view, mSearchTypeButton gets an OnClickSelectAclListener. That inner class's comment says it runs when the button that opens the popup window is clicked. The text next to the button is set from txid_address_acl_search_name, so the popup picks a search type. The name suggests ACL selection, which is a separate part of the app and leads readers toward the ACL adapter. selectTag(View mTagButton, int tagId) gives a local parameter the field prefix, so the line mTagButton.setSelected(true) looks like it touches member state. In the tag-building loop, the index "title" runs over mTagSizes.length. It picks the wide child layout when it equals 2, the third page, and it advances tagNamesIndexOffset by mTagSizes[title]. It is a page index, and the comments above it already speak of pages.

I'll rename the listener to OnClickSearchTypeListener, the parameter to tagButton, and the loop index to page. A looser name for the listener, such as OnClickPopupListener, is possible, but there may be more than one popup, so the button it serves is the clearer anchor. The inner class is package-private. Before renaming I need to search the project for references outside this file, such as tests or sibling classes. Any that exist have to change too, or the build breaks. The parameter and the loop variable are local, so renaming them can't leak anywhere. I have to rename every use inside the loop, though. A leftover "title" would fail to compile, which is easy to catch.

Other classes get the same pass. DataHolder uses tagId instead of address_tag_id and privateTagId. AclArrayAdapter's static final resource ids use constant case, its loop string becomes requiredFunctionPart, and its local view loses the "m". MainActivity's local IntentFilter and CatsApiHandler's local Bundle lose the "m", and buApi becomes catsApi. The PsRunnable field mPsAp, which looks truncated, becomes mPsApi. Each one is a rename within its own scope, apart from the public parameter name on getEntriesInTag. Parameter names don't affect callers in Java.

No new behavior needs testing. The check is that the project compiles and existing tests still pass. A quick manual check helps too. Tapping the search-type button should still open the popup. The frequent tag should start selected with id 1. The third page should still use the wide buttons. Tag ids should still run on from 2 across pages as before.